On first launch, picking the menu entry that should show the intro screen does not draw its first page. The entry path also leaves the `itemBadges` array uninitialized. Selecting that entry should bring up the intro's first page straight away, and per-entry badge state should be usable without a null array.

When `screen == 23 && allowMore`, the menu entry code sets `showIntro`, resets `introTimer`, and marks `introActive` true and `introSkipped` false. Going by the planned comment, the end/intro dialog renderer (`showEndDialog`) draws the first page on entry when `bonusFlag` is set, so setting `showIntro` there probably does nothing useful for the first page. I'll set `bonusFlag` instead and keep the timer and active/skipped resets as they are. I still need to check what else reads `showIntro` and `bonusFlag`, so I don't leave a stale flag or trigger the bonus behaviour somewhere it doesn't belong.

Separately, `itemBadges` is declared but never allocated. Any indexed read or write before some later assignment would throw. I'll size it to `GameData.menuEntries.length` at declaration, which assumes badges are indexed per menu entry. That assumption needs confirming against where the array is written. A test should open entry 23 on first launch and check that page one renders, and should touch badges before any refresh without a null error.